When a user has turned on the gesture password, launching the app from the home screen goes straight to the main screen without asking for the pattern. Anyone who picks up the phone can open the app. A launcher start should ask for the pattern first when the lock is on, and should not ask when it is off.

Today MainActivity.onCreate only reads the optional "current" extra from its intent and then sets up its views and events. It never looks at whether the gesture lock is enabled. That setting is stored in SPUtils under Config.ISOPENORCLOSE as "1". I'll check that value and, if it is "1", start UnlockGesturePasswordActivity, but only when the intent action is Intent.ACTION_MAIN. Internal navigation back to MainActivity, for example with a "current" tab extra, probably uses explicit intents without that action, so those paths shouldn't prompt again. The value is read with a "" default and compared via toString, so a missing key means the lock is off. The unlock screen is started plainly with no "Xxtype" extra, so it should act as a plain entry check and finish on the correct pattern. I still need to confirm that this default mode doesn't send the user somewhere unexpected afterwards.

For the test, I'll build MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) after a pattern is created. It should assert that the next started activity is UnlockGesturePasswordActivity, with no "Xxtype" extra, and that drawing the correct pattern finishes it. After the lock is turned off, the same launch should start nothing like that.